PagingController holds its state (pageRange, pendingResult, page, pageData, selectedKeys, isLoading, isUpdating, error) as ParcelableMutableState. Its default onScroll and onLoad callbacks are built from IndexedMapper and ServiceFactory, and those classes are meant to stay out of the build. The controller should instead hold plain Compose MutableState fields and keep no-op default callbacks. Code that reads these fields, such as the trash-move job and StateUpdateAction, can then use standard MutableState.

Today every observable field in PagingController is typed ParcelableMutableState. The values still come from PathChecks.stateOf, so only the declared type needs to change. I will switch those fields to androidx.compose.runtime.MutableState, because the code that consumes them expects that interface. StateUpdateAction reads pager.isLoading into a local and will type that local as MutableState. The new trash-move job writes controller.pendingResult.value directly. I am assuming stateOf already returns something that satisfies MutableState. That still needs a check, because if it returns only the parcelable type, these assignments will not compile.

The default callbacks are the other dependency. onScroll is new IndexedMapper(29) and onLoad is new ServiceFactory(5). Both kinds simply return Unit, and keeping those merged classes in the build just for that isn't worth it. Inline lambdas returning kotlin.Unit.INSTANCE do the same thing, and they only need Function1 for onScroll and whatever single-method shape ResourceProvider has for onLoad. I still need to confirm that ResourceProvider is a functional interface whose method takes no arguments. The trash job calls onScroll.invoke(movedNow) and onLoad.invoke(), so a test should build a default controller and check that both calls return Unit without side effects. It should also check that the state fields still start at their current initial values: page 0, pageData null, isLoading false.